The evolve menu still calls the old evolution-manager and game API, which the plugin class no longer exposes now that game state lives in the arena. As it stands the listener no longer builds against the rest of the plugin. It should work against the current arena and player-stats API and keep its behaviour. Clicks should be ignored when the game state says so. Boots and blaze powder should stay gated when both settings are on. The clicked slot should still pick the matching option, and every online player should still get the compass.

Right now `onInventoryClick` returns early on `plugin.getEvolutionManager().isRunning()`. When `isRegisterListeners` and `isUseEconomy` are both on, it sends slot 1 and slot 2 to `handleLockedBoots` and `handleLockedBlazePowder` through `hasBootsUnlocked` and `hasBlazePowderUnlocked`. Otherwise it applies `getEvolutions()[event.getSlot()]` through `setEvolution`. `giveCompassToAll` loops over `PlayerUtils.getOnlinePlayers()`. Those manager calls no longer line up with the plugin, which now hands out `getArena()`. ChickenKit, EggThrow and PlayerListener have already swapped their `isRunning` checks for `getArena().canJoin()`. I'll follow that same mapping here instead of adding a compatibility shim to the plugin class, so every listener reads game state the same way. That means `canJoin` for the guard, `setMode` with `getMechanics()` for applying the choice, and `getOnlinePlayers2` for the compass loop, as VanishEffect uses.

The array index stays `event.getSlot()`. The plugin notes that the starter kits come first in the arena's mechanics, so the menu slots probably still line up, but that's worth confirming. For the stats gate I'm moving to the `isActive` and `isLocked` methods on the player stats. Their boolean sense needs a careful look so the check is not inverted. A test should pin four things. A click is ignored whenever the arena guard returns early. Slot 1 and slot 2 reach the locked handlers only for players who haven't unlocked those items. Each slot applies the matching mechanic. `giveCompassToAll` reaches every online player.